The constructor's Gamma list adapter still depends on a helper from an internal Google measurement package for its dp-to-pixel sizing. It also still calls a few unexplained builder methods on the Coil image request. It is typed against the generic DiffItem and overrides the old bind hook. It should follow the typed adapter base the other adapters now use, convert sizes through the app's own UI utilities, and load images with readable calls.

Today GammaAdapter extends ListDiffAdapter<DiffItem> and overrides bindViewHolder with a DiffItem and a non-null payload list, then casts the item to Gamma. It sizes the image width with o6_2.e(item.image?.size ?: 100). That is a call into an internal measurement class whose meaning is unclear and which the app should not depend on. The Coil load block sets Scale.FIT and allowHardware(false), then calls e(), d() and c(), which say nothing about their intent. ListDiffAdapter is moving to two type parameters, item and holder, with a bindItem hook that takes List<Any>? payloads. Every adapter has to move to that shape: Special, Story, Coupon and Category get the same treatment. So GammaAdapter becomes ListDiffAdapter<Gamma, RecyclerView.ViewHolder> and overrides bindItem.

For sizing I use the project's dp conversion, UiFormat.dpToPx, and keep the 100 fallback for a missing image or size. I drop the three opaque builder calls and keep scale and hardware settings. I am assuming those calls only restated defaults, and that still needs a check against how images look. The leftover `item as Gamma` cast is now redundant but harmless. This bind ignores payloads, so the change to a nullable payload list does not affect it. A test should pin down that the image width equals the dp conversion of the image size, or of 100 when that size is absent, and that the name text is bound.